Several list adapters spell their view-holder field for the clickable row container as "itamLayout", a misspelling of "item". InstallMustAdapter also has a listener class named after it. The typo is repeated across adapters and makes the code harder to read and search. Rename these to the correct spelling everywhere, with no change in behaviour.

In UserRecommendAdapter, the ViewHolder declares a RelativeLayout field itamLayout. getView assigns it from the inflated row when convertView is null, then attaches an appdetailOnClick(position) listener to it on each bind. The same misspelled field appears in NO1ChoiceAdapter, in RankingAdapter's User_ViewHolder, and in InstallMustAdapter. InstallMustAdapter also has a listener class called itamLayoutOnClick. These are all private or package-local holder members, so renaming them to itemLayout affects no public API. I will rename the field at every declaration and use, and rename the listener class and its constructor to itemLayoutOnClick.

The layout ids R.id.itam_detail and R.id.softwarn_item belong to the XML resources, not to this code. I will leave them alone so the layout files and generated R stay untouched. The change is purely a rename, so the adapters should behave exactly as before. The main check is that everything compiles with no leftover references to the old names, which a project-wide search can confirm. A quick check that tapping a row still opens app details in each affected list is enough verification.